In the nearby-vehicles screen, whether the paging bar appears depends on the page-size preference, while pages are always sliced in blocks of 10 and the bar counts buttons per started block of 10. With a non-default page size, the bar can be missing when vehicles spill onto a second page, leaving them unreachable. It can also show up when everything fits on one page. The bar should appear exactly when there is more than one page of 10.

Right now the paging bar is built only when vehicleList.size() > pageSize, where pageSize comes from AppPreferences.getPageSize(). But pageCount is computed as (vehicleList.size() + 9) / 10, and the comment says pages are sliced in blocks of 10. So the visibility test and the page arithmetic use different units. If the preference is, say, 20, a list of 15 vehicles has two pages of 10 but no bar, so vehicles 11 to 15 probably can't be reached. If it is 5, seven vehicles get a one-button bar.

I could make the slicing honour pageSize instead. But pageCount and probably the page-slicing code elsewhere are hard-wired to 10, and that would be a wider change. So I'll compare against 10, which matches pageCount > 1. I'll also reword the comment to say the preference is read but unused.

The vehicleList null check comes after vehicleList.size() is already called, so it guards nothing; that needs a look. A test should pin down 10 vehicles with no bar, 11 with a bar, and the same result whatever the page-size preference is.